The texture definition state class has fields with generic names: count, timer, buffer and shortValue. Elsewhere in the project, the same data is reached under different names. The object definition loader writes to kind, baseValue and extraAmount. The sprite cache and scene code read defaultSize and imageId, and a script op reads value. These names do not agree with one another or with what the fields hold: the texture size, the sprite id, the per-side bytes and the average colour. The wanted outcome is one consistent, meaningful set of field names that all readers and writers use.

The class currently declares count, timer, buffer and shortValue. The constructor sets timer to an encoded constant, clears buffer, and zeroes count and shortValue. Its callers refer to these fields by other names. The loader assigns the mode-derived constants to def.kind and the scaled unsigned short to def.baseValue. The sprite cache multiplies state.defaultSize by -1964591123 to get a size. The scene node passes state.imageId into the session store. The script op returns state.value. None of these names says what the field is, and they do not match the declarations.

I am naming the fields by how they are used. The field the sprite cache uses as the default build size becomes textureSize. The field multiplied into the sprite lookup and read from the stream under flag bit 0 becomes spriteId. The byte array next to sideValues becomes sideBytes. The short read at the end of a record and returned by the script op becomes averageColor. I am keeping the encoded multipliers and constants exactly as they are. This is purely a rename, so behaviour must not change. The constructor comment is updated to say the sprite id's starting value means -1 in its encoded form.

Every reference has to follow the new names: the loader, the sprite cache, the scene node, the script op, and probably more files that read sideBytes or these fields, which I still need to check. A compile of the whole project is the main check. A test should load a definition and confirm that textureSize, spriteId and averageColor hold the same values the old fields did, and that the default spriteId still resolves to the same sprite lookup.